CardAdapter no longer lines up with the card model and card view it relies on. Those now expose plain Kotlin properties and identify each card by a row id. The adapter still calls the old Java-style setters on the card view, still dedupes filtered cards on the old unique-key field, and still converts its result through a helper from an unnamed utility package. The adapter should bind its width calculator, header interface and format loader to each card view and filter cards exactly as before, using the current model and view surface.

Today, onBindViewHolder looks up the TorviViaView2 with id hyper_card and calls setICardWidthCalculator, setExpandableHeaderInterface and setIFormatLoader on it. Then it binds the card at the given position from the adapter's own list. The header/name filter clears the list and refills it with the intersection of the two selections, always passing the smaller one first, and dedupes with distinctBy on uniqueKey. A helper method returns its filtered list through ListUtils.toList. Since the view's members are now Kotlin properties and Card keys its rows by rowId, those calls have to follow.

I'm switching the view calls to property assignments: iCardWidthCalculator, expandableHeaderInterface and iFormatLoader. That keeps the same three values bound before bindCard runs, so ordering is unchanged. For dedupe I'm moving to rowId. I'm assuming it is the same per-card identity that uniqueKey used to be. If two distinct cards could share a rowId, the filter would start dropping cards, so that assumption still needs a look in Card. I'm replacing ListUtils.toList with Kotlin's own toList() on oardFilteredHeaderLsit and dropping the import, which removes this file's dependency on that utility. Whether other callers still need ListUtils is a separate question. Kotlin's toList() copies into a new read-only list. Callers that expect to mutate the result should be checked.

Other code is moving to the new names at the same time: the home fragment and activity switch to new view-model and preference methods. This file only has to line up with Card and TorviViaView2. A test should pin down three things. The filter keeps only cards present in both selections, whichever selection is smaller. Duplicates collapse to one entry per rowId. After binding, the card view holds the adapter's width calculator, header interface and format loader.